The pricing section on a campground's detail screen misbehaves in three ways. Opening a second campground, or refreshing the same one, appends its products to those already listed, so entries pile up and repeat. When the list scrolls, rows whose product has a price or thumbnail sometimes show neither, because a reused row keeps the hidden state of an earlier product. Tapping the direct booking link on a device with nothing that can open it crashes the app. The section should list only the current campground's products, show prices and thumbnails whenever they exist, and not crash when the link can't be opened.

The view keeps its products in the field arrObjProduct. The method that loads them runs one query on t_product for the campground id and adds an ObjProduct for each row, but nothing ever empties the list. The doc comment on the field even says every updateContent call appends the products again. The fix is to clear the list right before the load loop. I want the clear to come before the cursor null check, so that a failed query leaves the section empty instead of showing the previous campground's products. I could rebuild the list object instead, but the adapter probably holds a reference to it, so clearing in place is the safer choice. I'll also rewrite the field's comment so it describes the new behaviour.

In the row binding, the code sets txtPrice to GONE when there are no packages, and sets imgThumb to GONE when the first image's thumb is null. It never sets either back to VISIBLE. A recycled view that last showed a product without a price or thumbnail stays hidden for the next product. Each branch that fills the widget should set it to VISIBLE: after setting the "From" text, and before handing the thumb to mImageLoader. There is also an image branch I haven't checked, the case where arrObjImg is empty. I need to look at what that branch does so it is consistent and doesn't leave a stale image behind. The comment about visibility only ever going to GONE becomes wrong and should go.

The booking link handler builds an ACTION_VIEW intent from m_directBookingLink, records the analytics event, and then calls startActivity through MainActivity.getInstance(). That call throws ActivityNotFoundException when no app can handle the URI, for example when the link is malformed or no browser is installed. I'll catch that one exception and log it with Log.e. I won't check resolveActivity first, because newer Android versions limit package visibility and that check can be unreliable. The analytics event still fires before the attempt, which seems fine.

For tests, I want three things covered. Calling updateContent twice for the same id should produce the same number of rows, not double. A row bound first to a product without packages or a thumb and then to one with them should show both. The link handler should survive an intent that nothing can resolve.